On the album detail page, tapping the follow ("collection") control shows the "收藏成功" toast, but the control's own label does not change to "已收藏" afterward. A user can't tell from the page whether they already follow the album. The label should update once the follow succeeds.

Today AlbumTest calls performClick on the view with id layout_album_detail_head_item_collection_album. It then waits up to 10000 ms for the last toast to read "收藏成功". That confirms the request went through, but nothing checks what the page shows afterward. The label probably stays as it was because the success handler only raises the toast and never updates the header view. So the fix probably belongs in the detail activity's follow-success path, which should set the text to "已收藏" on the same TextView. Whether it should also block a second follow still needs a look.

In the test I'm holding the view as a TextView so its text can be read after the toast appears. I'm also switching from performClick to Screens.touch, so the tap goes through the real touch path a user would hit, not the click listener alone. The test should pin down that once the toast appears, the control reads exactly "已收藏".